After the website login details screen is recreated, for example on rotation, choosing Edit from its menu should still open the editor with the saved login filled in, including the password. Today this path is untested and may break, so users could lose their edit action.

The new test opens the details screen (ActivityWebsite) from a saved login in ActivityManagePwd and recreates it. It then clicks action_edit and expects etEditPwd to show "s3cret!". The likely fault is that the details activity keeps the loaded record, or the menu's enabled state, only in fields set during the first create. After recreation those may be empty. Edit would then do nothing or open a blank form. The notes test makes the same check and also asserts that action_edit is visible on the toolbar menu after recreation. So menu setup that depends on data loaded asynchronously is probably part of the cause. I'd rather reload the item from the intent id on each create than hold on to a reference across recreation. The intent survives recreation, and the database is the source of truth.

The fix probably belongs in the details activities, making their menu state and the item they edit rebuild in onCreate or onCreateOptionsMenu. Those files still need a look. The test should pin down that the edit form holds the stored password after recreate(), with idle() run so background work finishes.